The report-building code is hard to read because it relies on bare numbers where Android defines named values. Gesture analysis compares masked actions against 0, 1, 2, 3, 5 and 6. Loading the tool plan opens shared preferences with mode 0, and a doc comment has to explain what that 0 means. One aggregation helper names its result map after its type instead of what it holds. I want this code to say what it means, with exactly the same behaviour and the same report output, so reviewers stop checking the numbers by hand.

Right now the gesture metrics in ReportBuilder work on the raw integer from actionMasked(). The contact-duration code finds the first record whose action is 0 and the last whose action is 1 or 3. The move count counts records equal to 2. The pointer-tracking `when` has branches for 0, 1 and 3 together, 5 and 6. Anyone reading it has to already know that these are DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. The surrounding comments say "DOWN", "UP or CANCEL" and so on, so the meaning is intended, but the code does not state it. The same applies to loadToolPlan. It passes 0 to getSharedPreferences, and its KDoc carries a sentence explaining that mode 0 is Context.MODE_PRIVATE.

My fix is to use the framework constants directly. The MotionEvent.ACTION_* values are exactly 0, 1, 2, 3, 5 and 6, and Context.MODE_PRIVATE is 0. Both are compile-time constants, so the `when` branches stay constant branches and the compiled comparisons do not change. This needs a new import of android.view.MotionEvent. Context is already imported.

There is another option. InputConstants is already used in this file for getActionIndex, and other code uses it for actionName and toolTypeName, so I could add or reuse named action values there. I prefer the Android constants. The recorded action values come from MotionEvent in the first place, and the platform names are the ones readers will recognise and can look up. Adding a parallel set of constants would just create a second source of truth that could drift.

Once the code names the mode itself, the "Mode 0 is Context.MODE_PRIVATE" sentence in the KDoc is redundant, so I will drop it and keep the parts about the "t_" prefix and getAll() ordering. In the summing helper, `linkedHashMap` becomes `totals`. It is a local rename covering the declaration, the accumulation and the return, and it matches the comment above it about summing counts across trials. Alongside this, BundleExporter drops its needless boxing. It also renames the parameters of appendSampleRow to trialId, eventTimeMs, eventTimeNanosJava and eventTimeNanosNative. Those are parameter renames only, so Java callers are unaffected.

There are a few edge cases to be careful with. The combined UP/CANCEL branch must keep both values in the same branch. Closing the overlap and moving every still-active pointer to exitOrder has to happen for either action. Action values the `when` does not handle, such as HOVER or OUTSIDE, must still fall through untouched. Because I am only swapping literals for constants of equal value, they do. The getOrNull lookup on InputConstants.getActionIndex(record.action) for the pointer branches is unchanged, so an out-of-range index is still ignored.

No behaviour should change, so the tests should pin down the current output. The first case is a single-pointer gesture: DOWN with downTime 1000, a few MOVEs, and UP at 1250. It should give a contact duration of 250.0 and the right move count. Another case should end the same gesture with CANCEL instead of UP and get the same duration. A two-pointer gesture with POINTER_DOWN and POINTER_UP should give the expected entry order, exit order and overlap milliseconds. A tool plan containing a non-"t_" key, a non-String value and a value like "skipped|a|b" should still load only the "t_" String entries, split at the first '|'. If existing tests cover these cases, running them before and after is probably enough.